For harbor and approach libraries, asking for the tiles that cover a box should return only the small cells that actually overlap it, named like gjpj1515. Today that lookup is probably not tuned to those finer cells, so route lookups and other per-tile reads can miss data or read too much.

TileManager.getTiles already answers coastal queries with four-letter tile names, such as gjng and hjak, for whatever a box overlaps. Harbor and approach libraries split each tile into finer cells. Their directory names add digit pairs after the letters, for example gjpj1515, gjpj3015 and gjpj1500. I infer the first pair is the longitude offset in minutes within the tile and the second is the latitude offset. A box near 38.3–38.45 N, 76.6–76.55 W should then resolve to the single harbor cell gjpj1515. Widening it east to 76.45 W should add gjpj3015. For approach, which probably uses a coarser cell, the same box should give gjpj0000. The lookup needs to pick the cell size per library type and still produce the letter prefix the coastal path does.

The test should pin down exact sorted name lists. That covers a box inside one cell, a box that crosses a cell boundary in longitude, and the approach case. Route lookups that now expect edges on gjpj1500 rely on this, so those paths deserve a check too.